The history card no longer follows the reworked screen state. Whether it shows should depend on the history section being open. Its chart should draw the recorder's meter history. The stats panel beneath it should appear only when the peak warning is switched on. The chart's ceiling should also use the summary entry's stored value.

Today the history button content reads `state.showHistory` to decide whether to draw anything and takes the list from `state.data.history`. It sets the ceiling to the larger of `maxValue` (0 when null) and `summary.highest()`. It opens `HistoryPanel.statsPanel` when `state.showStats` is set. The view model now publishes a different state. The recorder's readings go into `meter`, and the peak warning is a saved setting (`peak_enabled`) carried in the state. Sections track their own open flag, like `curveOpen`. So this card has to read `historyOpen`, `meter.history` and `peakEnabled`. Keeping the old names as aliases would leave two sources of truth for the same flags, so I am renaming at the use sites instead.

The ceiling becomes `Math.max` of `maxValue` (0 when null) and `summary.value`. I still need to confirm that `HistoryEntry.value` holds the entry's highest reading, so the comment's example stays true. A null summary still draws nothing, and the zone handling for month and date is unchanged. A test should pin down three things. With `historyOpen` and a summary, the chart receives `meter.history` and the expected ceiling, including the null-`maxValue` case. The stats panel appears only when `peakEnabled` is true.